In the photo list, tapping a placeholder row (one with no photo behind it) should do nothing. Today it tries to open a photo detail. Reloading the list also leaves older presenters still pointing at the fragment. Each reload should leave only the newest presenter attached, so stale loads cannot reach the view.

Today loadPhotos builds a new ShowPresenter on every call and hooks the fragment in as its view. It never clears the view field of the presenter it replaces. onDetach later unhooks only the latest presenter, so any earlier one that finishes a request can still call back into the fragment. The fix is to null out the old presenter's view right before it is replaced. That keeps onDetach's single unhook correct and touches nothing else. Separately, the tap handler checks only item != null and then reads item.photo.detailUrl. A placeholder item has a null photo, so this dereferences null. I'll extend the guard to require item.photo too, so a placeholder opens nothing.

A test should seed placeholders with an empty first page, tap a row, and check that no overlay opens. The pager-without-target cases belong to the detail fragment and listener changes.